The warning dialog code spells its title variable "tittle", a misspelling that makes the method harder to read and search. Rename the local TextView to "title" so the spelling is correct, without changing how the dialog looks or behaves.

In CreateWarningDialog, the method inflates R.layout.warning_dialog and looks up a TextView into a local named `tittle`. Later it sets that view's text from `upTitleString`. The misspelling is only cosmetic, but it sits next to correctly spelled names like `upTitleString`, and someone searching for "title" will miss it. I rename the local to `title` and update its one use in the setText call. Nothing else changes.

I am deliberately leaving the layout ID R.id.TextViewTittle alone. It is defined in the layout XML and may be referenced from other classes. Renaming it would mean editing resources and every caller, and the other files in this change would probably need to be checked for that. Because the rename is purely local, no behavior moves. The only check needed is that the dialog still shows `upTitleString` as its title, which a compile and a quick look at the dialog confirm.